Across the app, views fetched with findViewById or a view holder's getView are still wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are now redundant noise that lint flags. They should go, with no change in behaviour, so the code is cleaner and warning-free.

In AudioPlayListDialog the RecyclerView comes from rootView.findViewById with an explicit (RecyclerView) cast. Inside the PlayListAdapter's convert, tvTime and tvTitle come from holder.getView with (TextView) casts. findViewById is generic in its return type, so the declared variable type already drives inference and the cast adds nothing. The same probably holds for BaseViewHolderKt.getView, since other call sites in the project already assign its result to typed locals without a cast, for example the XYRecordPlayer in QueryQuestionByMediaHolder. I'll confirm its signature before relying on that. Removing the cast does not change what happens at runtime. A wrong view type still fails with a ClassCastException, now at the assignment.

I'm dropping the casts rather than suppressing the warning, and I'm doing it across every affected file together: AudioSpeedDialog, CreationFragment, NewsFlashDialog, CouponChooseDialog, ListAudioPlayer and the rest. Each site needs a quick check that the declared type matches the layout's view. A wrong type would fail at runtime, not at compile time. The only test is a compile plus opening these dialogs and screens to confirm they still render.